CombinedFlow declares that it implements kotlinx.coroutines' Flow, yet its entry point is fetch(FlowCollector2, Continuation) rather than Flow's collect(FlowCollector, Continuation). Code that treats it as a Flow cannot collect from it. The class should honour the standard Flow contract so downstream collectors can use it, and its comments should describe it accurately.

CombinedFlow says it implements Flow, but its only visible entry method is fetch, which takes a FlowCollector2 and a Continuation and is marked @Override. Judging by the header comment, it hands the collector to SizeModifiersKt.combineInternal along with an ArraySupplier, a MediaFlowLambda over the transform, and the upstream fetchers, branching on kind. That shape matches Flow.collect, but the name and collector type don't, so the override doesn't line up with the interface it claims. I'll rename the method to collect, change the parameter to kotlinx.coroutines.flow.FlowCollector, and add that import. I won't wrap it in an adapter that keeps fetch, because the class already declares Flow and a second entry point would just duplicate it.

The method body stays as it is: the kind switch, the Unit and COROUTINE_SUSPENDED handling. The class Javadoc calls it a Fetcher, and the header comment says fetch passes the work on, so both need correcting to Flow and collect. What I still need to check is whether combineInternal takes a FlowCollector or a FlowCollector2, since the collector is now passed straight through. I also need to find any callers of fetch. A test should collect a kind-0 CombinedFlow of two upstreams and check the transformed emissions, and then do the same for the array variant.